The shared ad callback base class and its six methods have unclear one-letter names (e, f, g, h, i, j). Every ad format, and the open-ad loading screen, overrides them with nothing but comments and log strings to say which event is which. This makes the code hard to read and easy to get wrong, for example by putting close handling in the load-success slot. The class and its methods should carry names that say what each event is: click, close, impression, load failure, load success and show result. Behaviour must stay exactly the same.

Today OpenAdActivity builds its adCallback as an anonymous subclass of n_2 and overrides e, f, h, i and j. Only the log lines tell me that e is a click, f a close, h a load failure with an error string, i a load success, and j a show result with a Boolean. The open-ad code further down also calls instance.adCallback?.j(false) on both the already-showing path and the not-ready path. Reading that, nobody can tell it means "show failed" without going back to the callback body. The banner, interstitial, native and rewarded formats subclass the same type the same way, and the rewarded format also calls listener?.h(...) and listener?.j(false) directly.

I plan to rename in place rather than wrap the old class in an adapter with readable names. An adapter would leave two names for every event and force each format to choose between them. The class becomes AdCallback, with onAdClicked, onAdClosed, onAdImpression, onAdLoadFailed, onAdLoaded and onAdShowResult. All of them stay open with empty bodies, so OpenAdActivity can keep skipping the impression event. I am keeping the class in its current package, even though that package name is misleading, so the only change at each import site is the simple name. Moving it to a package that fits would be a separate, larger change.

This has to happen in one step across every subclass and every direct call site, including the two j(false) calls here and the h and j calls in RewardedAd2. Kotlin's override keyword makes the compiler reject any override whose name no longer exists. I still need to check for any subclass that declares an old name without override, because that would compile and then silently stop being called. I also need to check for code that looks these methods up by name, such as reflection or keep rules.

Tests should confirm that nothing changes in behaviour. A load failure and a load success on the open-ad screen must both still reach onAdLoadFinish. A close must reset the unit and finish the screen. The already-showing and not-ready paths must still report a false show result, which also stamps lastShowTimeStamp.